The navigation helper calls in the settings click handling go through `com.bumptech.glide.e_2` with opaque names like `D0` and `h0`. No one reading `SettingClickListener` can tell where ids 6 and 2 lead. The calls should name their destinations, such as the wallet and the points screens, so the handler explains itself.

In `handleBackClick`, id 6 calls `e_2.D0(this)` in place of the back dispatcher, and a comment there just repeats that opaque name. Id 2 tracks a `ProfileEvent` with code 10 and then calls `e_2.h0(this)`. Elsewhere the same `D0` sits behind `openWallet` and `h0` behind `openLevel`, so the meaning is only clear by comparing callers. The helper object is being renamed project-wide to `NavigationHelpers`, with each member named for what it does. Here that means `openWallet` and `openPoints`, and the comment gets updated to match. I'm doing a pure rename at the call sites rather than adding wrapper aliases, because aliases would leave two names for the same function.

Behaviour must not change. The event tracking and the order of calls stay as they are, and the fully qualified references keep working without a new import. Every other caller of `e_2` needs the same rename, or the build breaks. The host activity, the fragment base classes and the other files still to be updated all need it. A test should confirm that id 6 still reaches the wallet, and that id 2 still logs the event and then opens the points screen.